On the bill sales total edit screen, two inputs crash the app. Entering an other fee with more than two decimal places and submitting it crashes. Saving with more than two decimals in the brokerage field, or with that field left empty, also crashes. Both values should instead be rounded to two decimals, half up. An empty brokerage should be saved as zero, which matches how the on-screen total already treats it. Users should be able to type these values freely without losing their work.

Right now both places call setScale(2) with no rounding mode. BigDecimal throws ArithmeticException when scaling down would need rounding, so any input like "1.005" crashes. The comments above both calls even describe this throw. The other-fee dialog's onSubmit builds an OtherPriceBean this way. The save path builds brokerage from edtBrokerage the same way, and new BigDecimal("") throws NumberFormatException when the field is blank. The comment I'm writing says reckonPrice already treats an empty field as zero, but I should check that reckonPrice really does that for brokerage before relying on it. I'll pass BigDecimal.ROUND_HALF_UP to setScale. It is deprecated in favour of RoundingMode.HALF_UP, but it is the simplest change and behaves the same. For brokerage I'll read the text once and use BigDecimal.ZERO when StringUtils.isEmpty is true, then scale.

Edge cases: ".5" or "5." still parse. Non-numeric text such as "-" or "." would still throw NumberFormatException. Whether the edit fields' input type allows that still needs a look. The fee msg2 path doesn't guard empty input here. The dialog probably validates it, but I should confirm. I should also update the comments, since they currently describe the crash. Tests should cover these cases:
- "1.005" scales to 1.01 and "1.004" to 1.00 in both places.
- An empty brokerage saves as 0.00.
- Values with two or fewer decimals come out unchanged, apart from padding to scale 2.